The Handler classes in this package use unclear names: parameters like paramConfirmClickListener2 and paramMessage, and a field called holder that refers to the enclosing click listener. Rename them to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

LibUrlHandler receives its ReloadLibUrlsClickListener through a constructor parameter named paramConfirmClickListener2. That name matches neither the parameter's type nor its role. It stores the listener in a field called holder. handleMessage takes paramMessage, casts its obj to a LibURL array, stores it in GlobalState.libUrls, and then reaches the activity through holder.owner.owner to call runAfterSplash with a SetServerUriCallback. The listener chain already calls each link owner, so I rename holder to owner, the constructor parameter to owner, and paramMessage to msg. This matches the convention I am applying to the sibling handlers.

Nothing changes at runtime. GlobalState.libUrls is still assigned before runAfterSplash, and SetServerUriCallback still gets this handler. SetServerUriCallback probably reads the holder field, though, so I still need to check it and any other code that uses LibUrlHandler.holder. A plain build is the real check here, since behaviour should stay identical.